The shared composable lambda behind the health-tips card in the home screen layout is called StatusCardLambda. It actually renders the card labelled HEALTH_TIPS_CARD, so the name misleads anyone reading or changing the layout. It should be named after the card it draws.

In AppUtils the layout builds an AppCard with fill-max-width, the card background colour from AppColors, and StatusCardLambda.lambda as its content. That lambda is a single ComposableLambdaImpl created once at class load, keyed 237839189, with FixedLabels.HEALTH_TIPS_CARD as its body. Nothing about it is a status card, and the name suggests a different part of the screen. The fix is a plain rename of the holder class to HealthTipsCardLambda. I am not restructuring or inlining it, because the shared, load-once instance is deliberate. Its key, label and the AppCard call arguments (196614, 26) stay exactly as they are, so composition behaviour should not change.

The class moves to a new file name, and the import here switches to app.ui2.HealthTipsCardLambda. Other references to StatusCardLambda probably exist elsewhere and still need a search. A test only needs to confirm that the card still renders the health-tips content.